The saved-skin rows in skin_table and the saved-item rows in item_table are modelled by entity classes whose names say nothing about what they hold. The skin row class reads like a rendering helper and the item row class reads like a platform wrapper, so anyone reading the DAOs, the catalogue code or the tests has to work out from the table name what the type really is. Please give both entity types names that say they are the skin and item rows, everywhere they are used. Stored data and database behaviour must not change.

Today SkinDaoImpl implements DataBase.SkinDao over skin_table. Its insertion adapter, its insert method, getAll, querySkin, queryByGroup and the private query helper all take or build instances of entity.CubeFaceWriter, which is a four-field row of name, type, group and url. ItemDaoImpl does the same over item_table with entity.NativeObject, a two-field row of name and type. The code is sound; the problem is only that neither class name says it is a Room entity for these tables, which makes the DAOs and their callers hard to read.

I plan to rename CubeFaceWriter to SkinEntity and NativeObject to ItemEntity, and keep their package, fields, constructor order and annotations. The skin entity keeps @Entity(tableName = "skin_table") and the @ColumnInfo(name = "group") mapping, so the insert SQL, the SELECT queries, the cursor column lookups and the delete-by-url statement in SkinDaoImpl all stay exactly as they are. A type alias or a thin subclass would let old names linger, and Room needs the real annotated class listed in @Database anyway, so a straight rename is cleaner. I also move the entity's source file so that its file name matches the new class name.

What matters most is that the schema is untouched. Room derives the table from tableName and the column names, not from the Kotlin class name, so skin_table and item_table keep the same columns and keys. That is why I can leave the database version at 2 and add no migration. The one place where the class name shows up at runtime is the validation message in DataBase_AppDatabase_Impl, which prints the table and its entity class when the existing table does not match. I update those strings to entity.ItemEntity and entity.SkinEntity so they point at classes that exist. That only changes the text of the error; when the check passes or fails stays the same.

Beyond the two DAO impls, the rename reaches the @Database entities list and the ItemDao and SkinDao interfaces in DataBase, ContentEntry.toDownloadedItem, which builds a skin row with the entry's id as its group, and PixelArtTest, which inserts a skin row directly. Other callers probably exist in screens or adapters that list saved skins or items, and I still need to search the whole project for both old names, including imports, generic type arguments and any reflection or string use, before I call it done. BlockIndexes is not affected.

For tests, the existing PixelArtTest should still pass once it builds a SkinEntity, since it relies on the insert going into skin_table as before. I also want to pin down a round trip through SkinDao: insert a row, read it back through querySkin and queryByGroup, and check all four fields, with group in particular because that column needs the backtick quoting. The same check through ItemDao.queryItem covers the item side. Last, opening a database that was created before the rename should pass Room's schema validation without an error, which shows that the stored data is left as it was.